The measurement core is hard to read in several places. Version-code checks compare against a bare -2147483648, the first-open report tests application flags with raw bit values that need a comment to explain them, and locals are named bundle2 through bundle5, database2, database3, cp2 and event3. I want these spots to say what they mean: the unknown-version sentinel and the system-app flags written as named platform constants, and variables named after their roles. Behavior must stay exactly the same, including the events, their parameters and their order. This is purely about making future changes less error-prone.

The code works but reads poorly. In `checkVersionMatches`, in the event metadata builder and in the app-update check, the "unknown version code" sentinel is written as the literal -2147483648L. A nearby comment already calls it Integer.MIN_VALUE. The first-open block tests `applicationInfo.flags & 1` and `& 0x80` and needs a two-line comment to say these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Locals carry numeric suffixes that say nothing about what they hold.

For the sentinel, I use Integer.MIN_VALUE directly. The values being compared are long, so the int constant widens to exactly -2147483648L and the comparisons are unchanged. That includes the `versionCode == Integer.MIN_VALUE ? null : ...` branch, which still sends no value for an unknown code. For the flags, I use ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Once the names carry the meaning, the comment spelling out the raw bits is redundant and I drop it. The file probably imports ApplicationInfo already, since it declares an `applicationInfo` variable, but I'll confirm.

In the conditional-property processing, the code calls `getDatabase()` again to get `database2` and later `database3`, then runs the expiry and trigger queries on them. The rest of that block already uses a `database` local. Reusing it removes two redundant locals. I need to check that this `database` is declared earlier in the same method, in scope there, and is the same helper that `getDatabase()` returns. It most likely is, since both come from the same accessor. I'm leaving the separate `getDatabase()` calls inside the loops alone to keep the change narrow. The three loops over conditional properties can all use `conditionalProperty` as the loop variable, because each for-loop's variable is scoped to that loop. The event loops become `expiredEvent` and `triggeredEvent`, which also avoids confusion with the `event` parameter.

In the launch handling, `bundle2` in the version-name branch can become `bundle`. The `bundle` in the sibling if-branch is scoped to that block, so there is no clash. The first-open, first-visit and engagement bundles get role names: `firstOpenBundle`, `firstVisitBundle` and `engagementBundle`. `database2` in the first-open counter lookup becomes `database`. Before doing that I must check that this method has no other `database` already in scope, or the renamed local would not compile.

Edge cases are few because nothing semantic changes. I'll double-check that the ordering comment still holds: the event is logged before the events of the properties it triggered, and expired-property events are still logged before both. The widened comparison with Integer.MIN_VALUE holds for every long value, and the flag constants equal the bits they replace.

Existing tests should pass untouched. If coverage is thin, a few checks would pin the behavior down. An app record whose version code is the sentinel should fall back to comparing version names before emitting "_au" with "_pv". Event metadata should leave versionCode null for that sentinel. The "_f" event should carry "_sys" and "_sysu" set to 1 for a system app that has been updated, along with "_uwa" and "_pfo" as before. Conditional properties should expire and trigger in the same order, with their events logged around the main event as today.